Several Robolectric tests each build their own GPS fix, setting provider, latitude, longitude, wall-clock time and elapsed-realtime stamp. Some also reach into the GpsListener singleton by reflection to find the location manager it listens to. These copies already differ, for example some leave out the elapsed-realtime stamp. I want one shared way in the test harness to make a current fix and feed it to the app, so GPS tests stay consistent and short.

Right now GpsListenerTest and ServiceConnectionTest each have a private fix(lat, lon). It builds a Location on GPS_PROVIDER with time and elapsedRealtimeNanos set. FareRideTest builds the same thing inline. AddressSearchTest builds a "gps" Location without the elapsed-realtime stamp. FareRideTest and ServiceConnectionTest also repeat the reflection that reads the private locationManager field off GpsListener.getInstance(). They need it because the singleton may outlive an earlier test's application, so shadowing the current application's LocationManager would feed the wrong instance.

I'll put two static helpers on AppHarness. fix(latitude, longitude) returns a GPS fix stamped with the current wall-clock time and SystemClock.elapsedRealtimeNanos(). simulate(Location) does the reflection once and calls simulateLocation on the shadow of that manager. Keeping them static lets GpsListenerTest, which builds no harness and shadows its own manager, still reuse fix. FareRideTest still sets speed on the returned fix before simulating, so fix returns the Location instead of sending it straight away. The callers drop their private helpers and the imports those helpers needed. FareRideTest's own concat duplicate goes too, and it uses DispatchServer.concat instead, which I should confirm exists.

The existing tests are the check: the GPS packet and listener dispatch assertions should pass unchanged. AddressSearchTest's fixes now also carry an elapsed-realtime stamp, which it did not set before. That needs a quick check that nothing there depends on it being absent.